In the exhibition map screen, the list holding the pager's pages is named as if it held contact-detail fragments, but it actually holds the map photo fragments built from the "results" images. The name probably comes from copying another screen, and it misleads anyone reading or changing this code. Please rename it so it says what it holds. Behaviour must not change: the pager shows the same pages, and the no-exhibitors view appears only when there are none.

MapExhibitionMapFragment keeps a List<Fragment> called detailContactFragments. It is created as an empty ArrayList when the view is set up. It is cleared and refilled with MapPhotoExhibitorFragment.newInstance(image) for each index from 0 up to total when the response has no error. It is passed to MyPagerAdapter for viewPagerDetail, and its size decides whether noExhibitors is VISIBLE or GONE. Nothing in that flow involves contacts or detail pages, so the name is wrong. Someone reading the class would reasonably look for a contact list that does not exist.

I'll rename the field to mapFragments, since that is what it holds. The field is private, so the change stays inside this class: the declaration, the initialisation, the clear, the add inside the loop, the adapter construction and the size check. I'm leaving viewPagerDetail alone even though its name has the same flavour. It is public static, so other classes may refer to it, and I'd need to check those before renaming it. MyPagerAdapter's parameter names are also out of scope here.

The comment about the loop running to "total" instead of the length of "results" describes a separate problem. It should get its own fix rather than be mixed into a rename. No logic changes, so there is nothing new to test. The existing behaviour should be confirmed to hold: a successful response still fills the pager with one photo page per image, and an empty list still shows noExhibitors. A clean compile is the main check that every reference was updated.